The texture setup, asset copy and settings code in the GL renderer is noisier than it needs to be. Static fields are qualified with the class name from inside the class. The output stream looks like it is closed twice. The shared preferences are opened with a bare 0 mode. A temporary variable is used only to be returned. This is a readability and lint cleanup, and the renderer's behaviour must not change.

In the surface setup, after `checkTexture()`, the code checks `GlRenderer.counterImg > 0`. It then allocates `GlRenderer.texturesBuffer`, generates that many texture names and calls `loadTexture` for each index. These are static fields of this class, so the class prefix adds nothing, and dropping it lets the allocation and `glGenTextures` calls fit on one line each. The same condition, the same count and the same loop bounds stay in place. In `readSetting()`, passing 0 to `getSharedPreferences` equals `Context.MODE_PRIVATE`. Naming the constant states the intent, and returning `getInt(KEYPROMPT, -1)` directly removes the pointless `ret` variable while keeping the -1 default.

The copy loop writes through `dos` and then calls `dos.close()` inside the try block. I want to remove that call because the stream is probably closed again in the cleanup path after the catch, and the early close is then redundant. Before I remove it, I must confirm that such a close really exists and runs on both the success and the `IOException` path. Otherwise removing it would leave the file handle open. No test can easily observe lint fixes like these. The useful checks are that textures still load for a non-zero `counterImg` and that a missing preference still reads as -1.